The audio works adapter keeps two listener fields that always point to the same object, one of them typed as an empty marker interface. This forces the popup menu handler to cast to the activity just to play a work. The adapter should expose a single, properly typed listener.

Today MyAudioWorkAdapter declares an empty OnWorkActionListener, has AudioWorkActionListener extend it, and keeps two fields, listener and actionListener. setListener assigns the same object to both. Because actionListener is typed as the empty interface, the menu handler has to cast it to MyAudioWorksActivity even for the play action, which AudioWorkActionListener already provides through playWork. I'll remove the marker interface and the duplicate field, so that listener is the only reference.

The menu handler then has to read adapter.listener in every branch, and the play branch can call playWork directly with no cast. The favorite, delete and rename branches still cast to MyAudioWorksActivity because they need the activity itself. I'll leave that for now. Anything else that reads actionListener or refers to OnWorkActionListener still needs a look. A test should check that choosing the play item calls playWork on whatever listener was set, even one that isn't the activity, and does nothing when no listener is set.